When the update screen is recreated, for example after the process is killed while the user is off downloading, it forgets that the user went away. The user then comes back and does not see the came-back state. The screen should remember the whole download state, the away flag included, across recreation.

Right now UpdateActivity saves started and returned in onSaveInstanceState and reads them back in onCreate, but it leaves away out. The comment says this outright: after recreation, away starts as false while the other two keep their saved values. The three flags together describe where the user is in the download flow. If the system kills the process while the user is in another app, away comes back false, and the screen probably misreads the situation when they return, so the came-back state never shows.

The simplest fix follows the existing pattern. I write away into the bundle next to the other two and read it back in the same savedInstanceState null check. I also update the comment so it no longer describes the gap. No other code changes. A test should recreate the activity after away has become true and check that the flag, and the came-back UI it drives, are still there.